The force City Rewards join dialog stops appearing for the rest of the session if the user dismisses it by tapping outside it or pressing back. Cancelling it should leave it able to show again when it is next requested, the same as after a button click.

ForceCityRewardsJoinDialog keeps a companion-level isDisplayed flag shared by all instances. Its comment says a second showAlertDialog call is ignored until the button click clears it. The click path resets the flag, but a cancel does not. A cancel means back or an outside tap, and it never goes through onClick. So after a cancel the flag probably stays true until the process dies, and every later request is dropped.

The dialog is an AlertDialogFragment, presumably a DialogFragment. So the narrowest fix is to override onCancel(DialogInterface), call super, and set isDisplayed to false. I'd rather not reset the flag in onDismiss. That also fires on configuration-change teardown, and it would let a duplicate slip in while the fragment is being recreated. I also want to avoid making the dialog non-cancelable, which would change how it behaves for the user. The flag comment should mention cancel too. A test should cancel the dialog and check that a following showAlertDialog displays it again, and that a second show while it is still open is still ignored.